This photo gallery screen works, but its code is hard to read. Several names say the wrong thing. The field that holds the resolved color theme is called as if it were a source id. The share routine is named as if it only built an intent, and its argument is called an id when it is a grid position. The listener parameter is abbreviated, and some names use odd underscores or capitals. There are also a needless cast, a raw class type and a throwaway string variable. Please clean these up to match the naming in the sibling gallery screen, without changing any behavior.

Today the activity keeps an int field named sourceId, starting at -1. In setup it is filled from ThemeResolver.getColorTheme only while it is still -1. The value is a color theme, not an id of any source, so the name misleads anyone reading the theme logic. The sibling gallery screen is getting the same cleanup: its layoutStyle field becomes colorTheme. So I rename this field to colorTheme too, and both screens read the same way. The field is package-private. Before renaming, I still need to check whether anything else in the package reads sourceId directly.

The share path has the same kind of problem. createMediaShareIntent(int id) does more than create an intent. It looks up the asset path for a grid slot, builds a content URI under the FileAssetProvider authority, and shows a chooser for ACTION_SEND. The argument goes straight into getPhotoPath, so it is really a position. I rename the method to sharePhoto(int position) and the local bareFileUri to assetPath, because that is what getPhotoPath returns. The intentTypeString local is used once, so I put "image/jpeg" directly into setType. The one caller I know of is the context-menu case 3 branch. It still passes its local called id, which is probably the same position value. I will look for other callers before renaming.

The rest is small tidying. In the MediaStore lookup, _idColumnIndex becomes idColumnIndex, since the leading underscore adds nothing. The PhotoGridAdapter constructor parameter clkListener becomes listener, and it is still stored in clickListener. In the view holder, the (int) casts on thumbnailSize go away. The constructor assigns thumbnailSize from an int parameter, so the field is probably already an int and the casts do nothing. If it turns out not to be an int, the compiler will tell me. In onPositionChanged, the raw Class local named Content_class becomes Class<?> contentClass. That removes the raw-type warning and fixes the casing. The lookup by name through Class.forName stays as it is.

I am not restructuring anything. For example, I could replace the reflective class lookup with a direct class reference, or merge the share and wallpaper paths. Either would change behavior, such as what happens when the detail class is missing, and that is not what this task is about. The goal is names that match the sibling screen, so a later shared refactor is easier to review.

Edge cases are few because behavior must not change. The colorTheme guard still checks for -1, so a value set earlier is still kept. The share URI still gets built only when getPhotoPath returns a reference other than the "" literal, since != compares references, not contents. The MIME type is still image/jpeg. The detail intent still carries FLAG_ACTIVITY_CLEAR_TOP and INDEX_POSITION_EXTRA. Comments that mention the old names need a quick read so they still match the code.

Tests should pin down this behavior instead of the names. Sharing a known grid position should produce an ACTION_SEND chooser with type image/jpeg and an EXTRA_STREAM URI that uses the provider authority plus that position's asset path. Clicking a thumbnail should launch the detail activity with the position extra and the CLEAR_TOP flag. The theme should be resolved once when the field is at -1 and left alone otherwise. Beyond that, a clean compile and a search for leftover references to the old identifiers should be enough.